The shop destination tests wait in their setup only until the app has left the splash screen. Now that the splash leads to a home root, which gives way to the home only once the accounts have loaded, setup can stop while the app is still on the home root, and the tests then start from the wrong place. The setup should wait until the home itself is showing. The deal filter test is also weak: it checks broad properties of one brand. It should combine two brand filters with the price band and pin the exact deals, in order.

Today the setup in ShopDestinationsTest logs the mock user in, builds MainActivity, and calls runUntil until the remote config task has succeeded and the current route is anything other than AppDestination.Splash.routePattern. That condition made sense when leaving the splash meant arriving at the home. With AppDestination.HomeRoot in between, "not splash" is already true on the home root. So runUntil returns early, and the test goes on to dispatch SetRemoteConfigAction and navigate while the home root may still swap itself for the home. That is a race that can make the shop tests flaky or wrong.

I could just add HomeRoot to the excluded routes, the way the products test setup does. Here, though, I know where the app should land, so I wait positively for AppDestination.Home.routePattern together with the remote config success. That is stricter, and it states the intent directly. I'll add a short comment saying that the splash leads to the home root, which gives way to the home once the accounts have loaded, so the next reader doesn't loosen the condition again. One edge case: runUntil gives up silently after its 500 tries instead of failing. If the home never appears, the setup falls through and the trouble only shows later. The positive condition at least makes that case easier to diagnose than a loose one would. Other setups, such as the account and products tests and the new home tests, need the same awareness of the home root.

For the filter test, the current checks are only that the narrowed list is non-empty and smaller than all deals, that every entry is Samsung, and that the monthly costs run in descending order. Those would pass even if the filters dropped deals they should keep. I'll build the saved filters as DealFilter entries for BrandFilter.SAMSUNG and BrandFilter.XIAOMI, both with ProductSort.BRAND, plus the TWO_TO_TEN price filter, and keep SortOrder.PRICE_DESC.

With two brands, the test checks that brand filters combine as "either brand" while the price band still applies, and that the sort works across brands. Against the mock deals, I assert the exact list of device names: "Redmi Note 13 Pro 5G 256GB" followed by "Galaxy S24 Ultra 5G 256GB". That pins membership and order together. I'll keep the println of the shown deals so a failure is easy to read.